The banner show method in the OPPO banner ad class fetches the container's layout params into one variable and casts them into a second, then writes back the uncast one. This is confusing to read. A simpler version is wanted that behaves exactly the same.

Right now `show()` stores `mAdContainer.getLayoutParams()` in `lp`, casts that same object to `RelativeLayout.LayoutParams` as `rllp`, and changes its rules. It clears `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`, adds one of them depending on `bannerIsTop()`, and adds `CENTER_HORIZONTAL`. It then passes `lp` back to `setLayoutParams`. Both variables point to the same object, so nothing is wrong at runtime, but a reader has to check that the edited params really are the ones applied.

I will cast once straight from `getLayoutParams()` into `rllp` and pass `rllp` back. Nothing changes in behaviour: the cast still throws if the parent is not a RelativeLayout, and the rule order stays the same. In the same spirit, the message-handling class's case 136 can return "Y" directly instead of going through a local. A test only needs to confirm the banner still sits at the top or the bottom, centred horizontally.